Reactivating a production record checks whether the accounting period is open, but the check is unreliable. It looks at the period control rows for every document type in the period and takes whichever status sorts first, not the one that governs material production. Reactivation can therefore be blocked, or allowed, because of some unrelated document type. If the period has no matching control row, the process fails with a NullPointerException and no clear message. The check should use the material production status only. A missing status should be rejected as "Period is not open / closed."

Today the process looks up c_period_id and then selects periodstatus from C_PeriodControl for the client and period. It groups by status, orders ascending and reads the first value with Util.getQryResult. That returns one status out of all document base types, chosen by sort order. The result then feeds v_periodstatus.equals("O"), which throws a NullPointerException when no row comes back.

I'll narrow the query to the material production document base type. I'll use the X_C_DocType constant for "MMP", which I'm adding to the model class next to the other DOCBASETYPE values, so the code doesn't carry a bare string literal. The GROUP BY and ORDER BY can stay; with the filter they should collapse to at most one status per period, although I haven't confirmed that constraint in the schema. Flipping the comparison to "O".equals(v_periodstatus) makes a null result fall into the existing AdempiereException. That suits this case, because an unconfigured period shouldn't permit reactivation. I'm also wrapping the CallableStatement use in try/finally, so proc.close() runs even when execute or a getter throws. The surrounding catch of SQLException stays as it is.

Tests should cover four cases for the material production base type: a period where it is open but other types are closed should pass the check. A period where it is closed but others are open should throw. A period with no such row should throw the AdempiereException rather than a NullPointerException. A failing procedure call should still close the statement.